When loading active lotteries fails, the error is only written to the log and the user sees nothing. Show a "no internet" message when there is no connection, and a generic error message otherwise. Also stop rapid repeated list views from leaving more than one finished-lotteries collector running.

Right now the onFailure branch of the active-lotteries fetch calls Timber.e and does nothing else, so a failed load is invisible to the user. I want to branch on the exception type. A NoConnectionException posts Message.Local with R.string.no_internet to _errorMessage and skips logging, because being offline is expected and not a bug. Anything else is still logged and posts R.string.generic_error_message. I use postValue because this runs inside a coroutine on the default dispatcher. The finished lotteries still load afterward either way, since that call comes after the runCatching block.

observeFinishedLotteries does a cancel-then-launch on finishedLotteriesJob. If two calls overlap, both can cancel the same old job and each launch a new collector, and one of those collectors is orphaned. Wrapping the whole cancel-and-assign in synchronized(this) makes it atomic. I don't need a mutex here, because nothing inside suspends. Tests should check that each exception type maps to the right message, and that back-to-back observe calls leave exactly one active job.